CommandUtil's two command-running methods, executeCommand and executeCommandResult, carry leftover reader variables that are declared as null and only closed in a finally block. This dead plumbing is misleading, and it keeps an import of commons-compress's IOUtils that exists only to close nothing. The methods should be tidied so they no longer have this unused clutter, with no change in behaviour.

In executeCommand and executeCommandResult, a BufferedReader and an InputStreamReader are each declared as null at the top of the method. The finally block then passes both to IOUtils.closeQuietly. Nothing in the parts I'm changing assigns them, so they are probably dead leftovers. I'll confirm that the method bodies between the try and the catch never assign reader or inputStreamReader. If nothing assigns them, closeQuietly always gets null and the finally block does nothing. Deleting the variables and the finally blocks therefore keeps the current behaviour: the catch still logs the exception and returns false or "" exactly as before.

With those uses gone, the imports of BufferedReader, InputStreamReader and org.apache.commons.compress.utils.IOUtils become unused and should go too. File, IOException and the slf4j imports stay. Someone might think of switching to try-with-resources, but there is no resource to manage, so simply deleting the code is the honest fix. Other files get similar small tidy-ups, such as dropping redundant parentheses and returning directly instead of through a temporary variable, which fits a general cleanup pass. A test only needs to show that both methods still return true or the output string for a simple successful command, and still return false or "" when the command fails with an exception.